Building an IPEndPoint from a socket's local or remote address currently resolves the address's host name. That can trigger a slow reverse DNS lookup and can yield a different address than the one the socket actually uses. Endpoints should carry the socket's real numeric address, obtained without reverse lookups.

Right now both endpoint getters in NetSocket take the InetSocketAddress, call getHostName() on it, pass that name to Dns.getHostEntry, and build the IPEndPoint from the first entry of getAddressList(). getHostName() can do a reverse lookup. Resolving the name forward again may then return a different first address, such as another interface or the other address family. So the endpoint can differ from the bound or peer address, and every call can block on DNS.

I'll pass getAddress().getHostAddress() instead, a numeric literal that should resolve to itself. That keeps the existing HostEntry and IPEndPoint construction and both null checks as they are. It also avoids converting the InetAddress by hand, a route I'd otherwise need to check against IPEndPoint's constructors. The old comment about using the first DNS result no longer applies, so it needs to change. The same pattern appears in SocketImpl, NetSocketHandle and SocketWrapper, and those need the same fix. A test should bind to a specific address, IPv4 and IPv6 if possible, and check that the local and remote endpoints report exactly that address and port.